Downloads now land in the public Download folder, but the download-list fragment tests still plant their finished files in a private Download folder under the app's files directory and pin each download's directory there. The tests should exercise the real location, without overriding it.

Today the test class keeps `dir` as a Download folder under `filesDir`, created eagerly when the test instance is built. `add` writes the file there and builds a `DownloadState` with `directoryPath = dir.path`, so the fragment finds the file only because the test says where it is. Since downloads now go to the public Download folder, that override hides whether the default path works. I'll make `dir` a getter on `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and drop `directoryPath`, so `DownloadState` falls back to its default directory.

It has to be a getter, not a property computed at construction. Robolectric keeps public directories in a folder of their own, and the app start in `AppStart` remaps them under the external storage root with `ShadowEnvironment.setExternalStoragePublicDirectory`. `dir` must be read after the home activity has started, and each test calls `add` with a started `HomeActivity`, so that holds. I'm relying on the start-up code to create the folder before the write. That still needs a check, and if it doesn't, the write will fail. The tests should pin that a completed download with no explicit directory is listed and opens its file from the public folder.